The in-app review code across our activities names its ReviewManager variable "consentInformation", which suggests an ad-consent API rather than Play's review flow. That misleads anyone reading or maintaining it. The variable names should describe what the objects actually are, with no change in behaviour.

In loadPurchaseStatus, the code gets a ReviewManager from ReviewManagerFactory.create(this) and calls it consentInformation. It then requests the review flow and hands the manager to handlePurchaseCheck. If the task succeeds, that method launches the review flow. Otherwise it sets purchaseStatus to 0. Nothing here involves consent. The name is simply wrong and makes the flow harder to follow. I'm renaming the local variable and the parameter to reviewManager, matching the same rename in the other activities so the codebase reads consistently.

This is a pure rename, so call order, listeners and the purchaseStatus fallback stay the same. I'm leaving the method names and the Task parameter consentForm alone for now to keep this change narrow. Those could be tidied separately. There's no new behaviour for a test to pin down. It only needs to compile, and the review prompt should still appear as before.